The COVID privacy bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The sheet can only be built with its pass flag and click listener, and those do not survive recreation. It should never crash. A sheet that comes back without its data should just close, and normal use should stay the same.

Right now `CovidPrivacyDialog` takes `isPass` and `listener` as required constructor parameters, so it has no empty constructor. When the fragment manager restores a fragment, it builds it through an empty constructor. That probably fails here, which explains the crash. The config button calls `listener.onPrivacyReadClickListener()` and then `dismiss()`.

I could put `isPass` into an arguments Bundle. The listener cannot go into a Bundle, though, and switching callers to a fragment-result style callback is a bigger change. Instead I give both parameters defaults (`false` and a nullable listener) so an empty constructor exists. The click then uses a safe call. In `onCreateView`, a non-null `savedInstanceState` means the sheet was recreated and has lost its flag and listener, so I dismiss it. Inflation and `setupView` still run with the default `isPass`, which is harmless because the sheet is closing. I still need to check that calling `dismiss()` that early doesn't throw.

The same problem applies to the sale filter, date and time pickers, the alert and the gift dialog, so they get the same treatment. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet is gone. It should also confirm that a normal tap still calls the listener before the sheet dismisses.